AdEventTracker is hard to read and maintain because its names do not match what they hold. The map called displayCounts actually counts clicks per ad hash, and flaggedHashes actually records whether a video has started. Locals are named optString, fromInt, fromInt4, b, b6 or value2, and an interface parameter is p0. Some storage maps are raw types that need casts. I want names and types that say what each thing means, with exactly the same events, counts and timing behaviour as today, so that later work on click and video tracking is less error-prone.

Reading the tracker, the field displayCounts is misleading. onAdDisplayed resets it to 0 for the ad hash, and onAdClicked increments it only when the event is not a redirect. When the value is above 1 it is written into the click event. Nothing else reads it. It is a click counter, so I will rename it clickCounts. flaggedHashes works the same way: onAdDisplayed sets it to false for non-banner types, onVideoStarted sets it to true, and onVideoCompleted reads it to decide whether a completion with no reported start still adds an impression. The existing comment says this too, so videoStarted is the honest name.

Most of the remaining noise comes from locals named after the JSON accessor that produced them. optString is always the ad hash, optBoolean is the force-send flag, optInt is the raw ad type value, and fromInt or fromInt4 is the resolved AdType. The booleans b and b6 are the same "not banner, native or native HTML" test that other methods already call nonBanner. I will use adHash, forceSend, adTypeValue, adType, nonBanner, timestamp, count and newCount everywhere, and rename the EventProcessor parameter to event. In onAdDisplayed the parameter called intent is a JSONObject, not an Android intent, so I will rename it json to match the other handlers.

One scoping detail needs care. onAdDisplayed resolves the ad type twice: once inside the early-return block and once after it. If both locals are called adType, the first one's scope ends when its block closes before the second is declared, so Java accepts it. I could drop the second fromInt call and reuse a single value, but that moves code around, and I want this change to be a rename only. I also leave the third AdType.fromInt in the listener call alone.

In restoreAppEvents and purgeExpired, getValuesWithPrefix is stored in a raw Map, and the code casts each key and value to String. I will type these as Map<String, String> and Iterator<String> and remove the casts. I still need to check the declared return type of getValuesWithPrefix. If it is already generic this is clean. If it is raw, the assignment compiles with an unchecked warning, and it is only correct if the stored values really are strings, which the current casts already assume. The local hashMap becomes storedEvents and s6 becomes stored.

I will not touch anything else: the decodeString calls, event names, the 2000 ms close window and the maxAgeMillis arithmetic stay exactly as they are. The fields are private, so no other class should be affected. I will still search the project for reflective or string-based references to displayCounts or flaggedHashes before renaming.

Since behaviour must not change, the tests should pin it down. A non-redirect click after one display must not add the count key, and a second click must add it with value 2. Redirect clicks must not increment the count. A video completed without a start must add an impression, while a started-then-completed video must not add a second one. The impression count must appear only once it exceeds 1. A forced re-display of an interstitial must reset both counters.